The search-highlighting helper in AppUtils is getting a clearer name, and the app list still calls it by the old one. The list needs to follow the rename so the project builds. Matches in app titles and package names should still be highlighted as they are today.

Each time the adapter's getView fills a row, it sets the title to AppUtils.highlight(highlightPattern, highlightColor, appEntry.label) and the package name to the same call on appEntry.applicationInfo.packageName. The helper in AppUtils is being renamed so its purpose is clearer. Once it is renamed, these two calls no longer compile. I am pointing both at the new name with the same three arguments. I am not adding a wrapper under the old name, because keeping two names for one helper is the confusion the rename is meant to remove. The helper still takes the same arguments, so whatever it does for a null pattern or text should carry over unchanged, though I should confirm that in AppUtils.

PreferenceListAdapter calls the helper for both the key and the value of each entry, so it moves to the new name too. I still need to search the project for any other caller of the old name. A compile check proves the rename is complete. A UI test should filter the app list by a query and check that matches in both the label and the package name are coloured with highlightColor, and that no highlighting appears when there is no pattern.